The weather overlay effect fetches its art (the diagonally scrolling tile, the slowly drifting tile and the two-frame falling animation) from the FileStore singleton, and it has to cast each value at the point of use, as a TimerTask2 or a TextureRegion2 array, before it can draw. The rest of the game's art lives in AssetBank with proper types. The overlay art should come from AssetBank as well, typed so no casts are needed, so that all drawable assets sit in one place and a mismatched type shows up at compile time instead of during a frame.

OverlayEffect has three draw paths. The scrolling one offsets by Clock2.now / 4 horizontally and Clock2.now / 25 vertically, both modulo 64. The frame path picks index Clock2.now / 1000 % 2. The drift path offsets horizontally by Clock2.now / 60 % 64. Each reads its art from FileStore.getInstance() and casts it, to TimerTask2 for the two tiles before calling getTexture(), and to TextureRegion2[] for the frames. Those casts suggest FileStore holds these values under a looser type, so the compiler cannot check them. That is the problem: the effect depends on a store that is not where the other drawable assets live.

AssetBank already holds typed textures and frames such as bgTexture, ringFrame and statFrames, so I am giving it fields for the overlay art. The two tiles become TextureCache, whose getTexture() the draw code keeps calling, and the frames become a TextureRegion2 array. Every call site then reads AssetBank.getInstance() without casts. The timing math, the tint with this.alpha / 255f, and the Repeat wrap setup stay exactly as they are. I prefer this to keeping the FileStore fields and tightening their types, because the goal is one home for art.

The main caveat is that nothing populates the new AssetBank fields yet. Until a loader assigns them, all three paths would hit null. The loading code still needs a look, and it probably has to move from wherever FileStore fills these values today. A test should check that after asset loading the three fields are non-null, that overlayFrames has at least two entries, and that each draw path runs without exceptions at several clock values.